Debug logging across the app goes through LogUtils, but the call sites are inconsistent: some use LogUtils.debug, others LogUtils.log, all for the same kind of developer-only tracing. The podcast card provider is one of the places still on the old name. We want every debug trace in the codebase, including its feed-fetch and deeplink-click messages, to go through one consistently named debug entry point. That keeps behaviour predictable and the API easy to read, and it leaves no stale aliases for contributors to copy.

The podcast card provider traces several steps at debug level through LogUtils.debug. These are the request for favourite podcasts, the fallback request for featured podcasts when that list is empty, a podcast click in openPodcast, and, in startDeepLink, the start and then the parse of a supported deeplink. Other callers in the project use LogUtils.log or LogUtils.debug for exactly the same purpose: ThumborBuilder's URL trace, the ad placement and remote-config messages, and YoutubePlayListFragment's collection-view updates. There is no single name a reader can trust to mean "debug-only output".

I'm standardising on LogUtils.logDebug and moving every caller over in the same pass. Keeping debug as a thin alias would be less churn, but it leaves the ambiguity in place and invites new code to keep using the old names. A full rename means the compiler flags any call site I miss, provided the old methods are removed. Whether LogUtils still keeps debug or log around, and how logDebug filters by build type, still needs a look in LogUtils itself.

In this file the change is purely a rename. The tags stay the same: the literal "PodcastCardProvider" in the provider body and TAG inside the click handler class. The messages and their conditions also stay the same. The featured-podcast trace still fires only when cardDTOs is empty, and "Parsing deeplink" still logs only when the URL is non-empty and ParseDeepLinkActivity.isSupportedDeepLink accepts it. Other files need the same treatment: TrendingVideoCardProvider, PodcastFragment, ThumborBuilder, JyotishProfileFragment, HamroAdsPlacements, YoutubePlayListFragment and any remaining callers. In PodcastFragment I'm also switching the single-letter bus calls a, b and c to post, register and unregister. In JyotishProfileFragment, Analytics.trackEvent becomes logEvent.

Nothing here changes runtime control flow, so a test can be narrow. It should pin down that a build compiles with no remaining references to the old LogUtils names. For the provider, it is enough to check that clicking a podcast card still builds the "norvofen://app/podcast/{id}?breakout=y" deeplink with the thumbnailURL parameter. It should also check that an unsupported deeplink is still dropped without starting an activity.